The identity-card checks in the doctor appointment popup call an unclear, single-letter utility helper (b0.d), so a reader cannot tell what the empty-string tests mean without digging into the library. The same checks should read as the library's named empty-string test. That makes the intent obvious, and it matches the clearer utility calls being adopted in other screens. Behaviour must not change.

Today formatIdentityInfo first checks that identityId passes `b0.d(...).not()`. It then builds an IdcardInfoExtractor. It returns "<gender> <age>岁" only when `b0.d(extractor.province)` is false and the birthday is non-null, and an empty string otherwise. A second block does the same province and birthday check on UserPrefs.token's identityId, then fills sex and age. The name `b0` and its method `d` say nothing. The function's doc comment has to spell out "b0.d is false", which shows how hard it is to read. In the other screens moving alongside, `b0.d` becomes `StringUtils.isEmpty`. Elsewhere `StringUtils.d` likewise becomes `StringUtils.isEmpty`. So I'll treat `d` as the blankj empty check and use the named `StringUtils` class and method.

I'm keeping the calls as they are and only renaming them. I won't switch to Kotlin's isNullOrEmpty, because that risks subtly different handling of null or whitespace compared with the library. The import changes from `b0` to `StringUtils`. The KDoc has to be updated so it names `isEmpty`. The conditions and returned strings stay exactly the same. A test should pin down three cases. An empty identityId returns "". An id whose province is empty, or whose birthday is null, returns "". A valid id whose birthday gives age 30 returns "<gender> 30岁".